The settings binding inflater and the FragmentSettingsBinding constructor use placeholder names for everything: constraintLayout through constraintLayout16, textView, textView2, textView3, materialCardView, frameLayout, and str and str2 in the function-reference constructor. The constructor takes twenty-two positional arguments, many of the same type, so a swapped pair still compiles and binds the wrong view to a field. Reviewers cannot tell which local feeds which binding field. The names should match the binding fields they populate. Behaviour must not change at all: the same lookups in the same order, and the same first-missing-id reporting.

Right now the inflater's invoke path looks up every id in the settings layout through PreferencesUtils.findViewById, one nested null check per id. Before each lookup it sets missingId, so a failure names the earliest absent view. The views that get kept are held in locals named by type and a running counter. In the final call they go to new FragmentSettingsBinding in a fixed order. That constructor, in turn, assigns constraintLayout to actionRow13, textView to customAppAdStatus, constraintLayout2 to actionRow1, materialCardView to actionRow0, and so on. The mapping from id to field can only be recovered by counting positions across two places.

The cause is plain naming. Nothing is wrong with the logic, but the existing comment already admits the risk: many arguments share a type, so a swapped pair compiles and silently misbinds. Renaming each local after the field it ends up in turns the return statement into something I can check by eye against the constructor's parameter list. I do the same in the binding constructor, so that each assignment reads this.x = x. The function-reference constructor's str and str2 parameters become name and signature, and cls becomes owner, which fits what FunctionReferenceImpl receives.

I considered a bigger restructure: flattening the pyramid of nested ifs into early returns, or building the binding from a table of ids. That would also improve readability. But it risks changing the order of checks, and the missingId reporting depends on that order. A pure rename keeps the evaluation order, the ids, the casts and the argument order untouched. That is the lowest-risk way to get the clarity. The presence-only checks stay inline casts with no local: the ConstraintLayouts, TextViews, Guidelines and ImageView whose results are discarded. Giving them names would suggest they are used.

Some names need care. The MaterialCardView becomes actionRow0 and the first ConstraintLayout becomes actionRow13, because those are the fields they are assigned to, even though the numbering looks odd against their lookup order. I keep the field names as they are and do not renumber them. Fields are probably referenced from the settings fragment, and renaming them would spread well beyond this file. The two plain TextViews become valueText and themeValueText, matching their fields. The FrameLayout becomes nativeAdContainer.

Beyond the binding class's constructor, nothing else has to change in step, since parameter names are not part of the Java signature. Other files in the same sweep get similar renames, such as the UnitAdapter helper and the RulerView pointer getters. Those are independent of this one. I should still confirm that no reflective or string-based lookup depends on these local or parameter names; I expect none.

A test should inflate the settings layout and assert that each binding field refers to the view with the matching id. For example, binding.nativeAdContainer should be the view found by 2131296638, and binding.actionRow0 the one found by 2131296388. That pins the positional mapping, so a future swap fails loudly. A second test could inflate a layout missing a presence-only view and check that the exception still reports that first missing id.